The top-conversation flow still sends its failure reports through the old FailureReporter and wraps its error log in CommonUtils.record. Those helpers are being retired as error logging is consolidated across the app. This path should report failures through the shared error logger instead, and it should keep the same error codes, toasts and callbacks it has today.

Today topConversation branches on the failure code. For any code other than 40106 and 40109 it calls FailureReporter.report with the result, a "topConversation failed: " prefix and the "MessageViewModel" tag. 40109 formats a string resource and reads TopConversationResult instead. The other branch calls callback.onError, toasts the result through ErrorHandler, and passes LogUtil.error's return value into CommonUtils.record. The old FailureReporter and CommonUtils dependencies are what I want gone, because the project is moving error reporting onto the shared logging module.

I'll switch the report call to ErrorLogger.logFailure with the same arguments, so the tag and prefix stay the same. For the record wrapper, the simplest option is to call LogUtil.error directly and drop CommonUtils.record. I still need to check whether record did anything beyond logging, such as persisting or uploading, since that behaviour would be lost. Once neither class is used here, both imports can go. A test should confirm that code 40109 still avoids the logger, that other codes still reach it with the same tag and prefix, and that onError and the toast still fire.